JSON handling goes through several interchangeable wrapper types: JsonRecord and JsonList here, and ConfigStore and JSONObject elsewhere. Each class speaks a different one, which makes passing parsed data between menu elements, fields and settings awkward and error-prone. The codebase should standardize on one JSON object type and one JSON array type throughout.

In this class, the InfoElement constructor and its private buildCommands take a JsonRecord. buildCommands pulls "Commands" into a JsonList and walks array.items. Neighbouring classes like InfoDetailElement, MenuElement, BaseField, ClearKeysConfig and the Callback2 interface use ConfigStore or JSONObject for the same kind of data. So a parsed object from one part of the code can't be handed straight to another. The fix is to settle on JsonObject and JsonArray everywhere instead of writing converters between wrappers.

Here that is purely a type swap. The accessors in use (getString, getInt, getArray, and the items field on the array) need to keep the same names and behaviour on the unified types. I still need to confirm JsonArray exposes items and that getArray returns it. Every caller that builds an InfoElement has to pass a JsonObject, along with the other files being migrated at the same time. A test should parse a sample element with and without a "Commands" array and check that the commands list matches what it produced before.